The AppAuth chat login store is hard to maintain. It reaches into the auth library and the browser custom-tabs library through members with single-letter or otherwise unclear names. It builds requests from long positional argument lists and pokes at internal fields directly. Any library update can silently break it, and nobody can review it with confidence. The fragment that needs the AppAuth login repository also fails at injection time with a missing-binding error. The login flow should read against the libraries' documented API, keep its current behaviour, and be injectable into the fragment.

Right now the store imports a set of opaque names and drives them field by field. It fetches the OpenID configuration by creating a task object, assigning its fields `a` to `d` by hand and calling `execute()`. Preconditions go through `ix4.o`, `ix4.n` and `ix4.p`. The verifier character check uses a pattern held in `oc1.a`. Scopes are joined by `kk8.Q`. The authorization request comes from an eighteen-argument positional constructor. The custom-tabs client comes from casting `service.b.f` to an `AtomicReference`, after a manual wait on a `CountDownLatch` pulled from `service.b.g`. Every one of these depends on internal layout. None of it tells a reader what is being set.

I will keep the short local names but point them, through import aliases, at the real public types: `AuthorizationService`, `AuthorizationRequest`, `AuthorizationResponse`, `AuthorizationException`, `Preconditions`, `Logger`, `UriUtil`, `CustomTabsClient` and the custom tabs intent builder. Renaming every use site would read better, but it would make this change much larger. The aliases keep the body recognisable while every call becomes a named, documented method: `fetchFromUrl`, `jsonDeserialize`, `fromJson`, `checkNotEmpty`, `appendQueryParameterIfNotNull`, `jsonSerializeString`. The request moves to `AuthorizationRequest.Builder`. I will call `setNonce(null)` explicitly because the old constructor passed null in that slot, and I do not want the builder adding a nonce on its own. Scope joining becomes a plain `joinToString(" ")`, and the pattern check uses an inline `Pattern`.

There are a few details to get right. The old `ix4.n` took the message first. `checkArgument` takes the condition first, so each call has to swap its arguments, not just change its name. The unsupported-encoding branch now throws `IllegalStateException` directly. The `return` after it becomes unreachable, which is harmless but probably draws a compiler warning. The manual latch wait goes away because reading `customTabManager.client` already waits up to a second for the browser connection. With it goes the explicit handling of `InterruptedException`. I should confirm the library handles interruption acceptably.

The activity context used to come from `service.a`. I will take it from `fragment.requireContext()` instead. That throws if the fragment is detached. Login is started from a live fragment, so that should hold, but it is worth keeping in mind.

Outside this file, the fragment module builds the store with the named arguments `activity` and `config`. They become `fragment` and `configProvider`, so the constructor parameter names must match. The module becomes `internal` because the store is internal. The generated component then gets a real provider for `AppAuthLoginRepository` in place of the method that throws the missing-binding error. I should check that the repository factory in that module actually compiles against the new constructor.

A test should pin down the built authorization URI:
- `redirect_uri`, `client_id`, `response_type=code`, the space-joined scope including `offline_access`, and the state.
- `code_challenge` with `code_challenge_method` S256.
- No nonce parameter.

It should also check that the verifier is 86 characters and passes the character pattern. For `handleAuthorizationResponse`, a response missing the auth code or the code verifier should complete the deferred exceptionally. Finally, the management intent should carry `authIntent`, the serialized request, and `authRequestType` set to "authorization".